The resource lookup still runs on the app's old database connection and statement types. The rest of the data layer is moving onto the androidx.sqlite connection API that Room now hands to query lambdas. The task and tracking queries and the specification loader are moving too. Until this lookup moves as well, it casts its connection argument to a type Room no longer passes, so fetching a resource by id or by localId breaks. The lookups should keep the same results: the same columns, the same null handling, and the same first-row-only behaviour, on the new API.

Right now the fetcher's apply method switches on a query kind. Kind 0 selects from resources by id. Every other value, negative ones included, selects by localId. Each branch casts its argument to DatabaseConnection, uses getClass() as a fail-fast null check, prepares a DbStatement and binds the key with bindString. It then resolves every column index by name through CursorUtils.getColumnIndex. It advances once with moveToNext and reads text with getString, guarding the nullable columns with isNull. It builds a ResourceEntity and closes the statement in a finally block.

The problem is that the connection reaching this lambda is now an androidx.sqlite SQLiteConnection. That is clear from the neighbouring query classes and the loader, which now take a RoomDatabase and SQLiteConnection. So the cast to DatabaseConnection can no longer succeed, and the DbStatement calls have no counterpart on the object this code actually receives.

I want a straight mapping onto the new API, not a restructuring. The cast and the statement type become SQLiteConnection and SQLiteStatement, and prepare keeps its name. Binding and reading move from bindString and getString to bindText and getText, and moveToNext becomes step. isNull and getDouble keep their names. I considered collapsing the two nearly identical branches into one helper that takes the SQL. I'm leaving them parallel on purpose, since the comments already warn that a column change has to be made in both places, and merging them is a separate change from the API move. Lookup by column name stays as it is, because it protects the mapping against column order under SELECT *. I'm keeping the CursorUtils.getColumnIndex calls unchanged and passing the new statement to them. That helper probably needs a look to confirm it accepts SQLiteStatement.

One more rename travels with this. The converter instance used for toMap is read from the db field as typeConverters today, and I'll read it as db.converters. The loader classes now expose converters, so whatever db refers to here probably needs the same field name, and I should check it. The static conversions are untouched: toLessonType, toCategory, toSyncStatus and toLocalDateTime.

Edge cases should behave exactly as before. step returning false must reach the existing no-row path. Only the first matching row is read. unitCost, createdAt and lastSyncAt must still be tested with isNull before getText, so null columns become null strings rather than throwing or producing empty text. The value column is still read with getDouble and narrowed to float. The argument order into ResourceEntity must stay the same, with unitCost as a Category. The finally block must still close the statement on every path.

Tests should run both query kinds against an in-memory Room database. One case is a row where every nullable column is null. Another is a fully populated row, checking each ResourceEntity field, including the map and the two timestamps. A missing key should give the no-row result. A negative query kind should fall through to the localId search. It's also worth asserting that the statement is closed after an exception, and that a null connection still fails immediately with a NullPointerException.